The activity-stack helper in app.format is called ActivityStack2. The "2" suffix suggests a second copy and tells callers nothing. Rename it to ActivityStack and update every caller, including the test center's environment switch that restarts the app, so the codebase uses one clear name.

The singleton ActivityStack2 holds a Stack of activities. BaseActivity pushes itself onto it in onCreate and removes itself in finish and onDestroy. Other code calls finishAll and restartApp on it. In TestCenterActivity, choosing an environment row saves the environment with viewModel.setEnv(env) and then calls ActivityStack2.restartApp(this), so the restarted app reads the new value. The only problem is the name. I am renaming the object itself rather than adding a typealias or a second object that forwards calls, because a forwarding layer would keep the confusing name alive.

The object's declaration changes. Every import and call site must switch in the same step, or the build breaks: the exitProcess helper, ApplySingleAuditResultActivity, BaseActivity and this activity. It is worth searching for other references too, including reflection or ProGuard keep rules that name the class. Behaviour should stay the same, so a smoke test should confirm that switching environment still restarts into the chosen environment.